Rebuilding the solution-to-resource matches for a single resource currently wipes out every other resource match stored for each solution it touches. Running the job for one resource should only refresh that resource's rows and leave the others alone. Each solution's stored match count must also stay correct afterward, reflecting all of its stored matches rather than just the ones found in this run. Without this, refreshing one resource quietly erases data and leaves misleading counts in SOLUTIONS.

The rebuild loop takes an optional resourceId and passes it to ResourceKeyWordManager.getResourcesFor, so the matches it gets back can be limited to one resource. Before inserting those matches, though, it always runs pDel, which deletes every SOLUTION_RESOURCES row for the problemindex. So whenever resourceId is positive, the solution's matches to all other resources are thrown away and only the chosen resource's matches go back in. The match_count on SOLUTIONS is then set from a local matchCount that counts only this run's inserts. That number is wrong in the single-resource case even if the delete were fixed.

My plan is a second delete statement scoped by problemindex and resource_id. I use it when resourceId > 0 and keep the full delete otherwise. I could try to correct the count by hand, for example by reading the old count and adjusting it. Instead I have pUpSol set match_count from a subquery that counts SOLUTION_RESOURCES rows for the problemindex. That stays right in both modes and doesn't depend on how many rows were removed. Both parameters of pUpSol become the id. The local matchCount is no longer what gets stored, though the loop still increments it. One thing I'm unsure of is whether RESOURCE_KEYWORDS match counts are zeroed up front for every resource even in single-resource mode. If they are, the pUp increments would undercount the other resources. That needs a look.

A test should put in a solution that matches two test resources and run the full rebuild. It should then run the rebuild for just one resource id. Both SOLUTION_RESOURCES rows should survive, and SOLUTIONS.match_count should still equal the row count for that problemindex. A full run should also still clear stale rows.